Callers have no standard way to open the phone support screen with its input already in place. They have to build the fragment and fill its arguments by hand, guessing the key the base fragment reads. That is easy to get wrong and it drifts between screens. There should be one entry point that takes the screen's input.

TorreDorFragment today exposes only PHONE_SUPPORT_KEY in its companion object, so anything that wants to show it must construct it bare and hand it arguments itself. Its Hilt base class probably reads the input from the arguments bundle under "input_key", which is what the other screens being touched alongside it rely on. I'll give it a newInstance(input: TorreDorInput) factory that builds the fragment and sets its arguments with bundleOf("input_key" to input). That matches the factory ContactSupportBottomSheetFragment is getting and the one InstantTransferUpsellFragment now uses.

I'm not adding a shared extension, because ContactSupportBottomSheetFragment and InstantTransferUpsellFragment are each getting their own small factory. One thing still needs a look: bundleOf only accepts values a Bundle can hold, so TorreDorInput has to be Parcelable or Serializable. The call sites that currently build this fragment should move over to the factory. A test should create the fragment through newInstance and check that the arguments hold the same input under "input_key".